In the two helpers that split a column list around a key column, the local flag is called isNeedJd. The name is unclear and says nothing about what it tracks, so readers have to work out its meaning from the loop. Give it a name that says it records whether the key column has been matched, with behaviour left exactly as it is.

In both getDownKeyCols and getUpKeyCols, a boolean starts false and flips to true once a column equals inkey or numKey (inkey plus numKeyPre). getDownKeyCols collects the non-matching columns seen after the flag is set. getUpKeyCols collects the non-matching columns seen while it is still false. The comments give the examples: [c] for the down case, [a] for the up case, an empty result for down with no match, and every column for up with no match. The flag only ever means "a matching column has been seen", and isNeedJd does not say that. I am renaming it to matched in both methods. I considered a longer name such as keyFound, but the variable is local to a short loop and matched is enough.

The logic stays the same: the flag starts false, is set on the same condition and is tested the same way. Because the variable is local, nothing outside these methods needs to change. Existing tests should still pass. Tests that pin down the down, up and no-match results described in the comments would catch any slip made while renaming.